Layout references across the app point at R.layout_2 rather than the standard R.layout class. Examples are the amenity dialog's content view and its row tuple, plus many activities, dialogs, fragments and adapters. Every layout reference should resolve through the normal R.layout class so that the screens build and inflate their layouts consistently.

In AmenityDialog the constructor calls setContentView with R.layout_2.pd_layout_amenity_dialog. populateFeatures then inflates R.layout_2.pd_tuple_amenity_dialog for each "key:value" entry. The same R.layout_2 prefix appears in PannelAdapter, EoiFormFragment2, TCPNotificationActivity, CommercialPPFPage2, CitySelectionDialog, PreferencesActivity, AutoSuggestorDialog, TopDealsLandingActivity and others. Why layout_2 exists at all is unclear. The resource names themselves look correct, so the fix is to reference them through R.layout while keeping every name unchanged. I won't rename or move any layout files.

Only the class qualifier changes. The rest of each call stays as is, including the inflate parents and the attach flags. The split(":") parsing and the items[1] index that throws on an entry with no colon are out of scope here. I still need to grep the whole project for any remaining R.layout_2 references, since more files change than the ones I've listed. A compile check is the main test. Beyond that, opening the amenity dialog with a few features should confirm that each row inflates with its label and icon.